SearchViewModel keeps its sort field and sort order in a project-specific ValueHolder type. The other view models across the app are moving to the standard Jetpack lifecycle holders. This view model should use the same standard observable state, so observers and callers treat it like the others.

Right now SearchViewModel declares sortField (typed on DeleteContinuation) and sortOrder (typed on SortOrder) as app.livedata.ValueHolder instances, created empty with no initial value. The same kind of wrapper is being replaced with androidx.lifecycle.MutableLiveData in the collections, tabs, user list, catalog loader and folder view models. If I leave this file as it is, it becomes the odd one out, and any shared code that expects LiveData would need a special case for it.

The swap is direct. I import MutableLiveData in place of the ValueHolder import, and build both properties with the no-argument constructor, so their value still starts as null. I do not add defaults, because the current code has none. Callers that use the wrapper's own accessors probably need to switch to .value, as the folder view model does, and that still needs checking. A test should confirm both properties start null and that observers get the updates.